Saving an attachment from the attachment list, or acknowledging one, does nothing visible: no progress and no status update ever appear. The item sits in the list view's popup, so its events never reach the handlers above. Downloads and acknowledgements should reach those handlers again.

Today the item fires AttachmentIconListViewFileDownloadedEvent and AttachmentIconListViewFileAcknowledgedEvent on itself. The item is not a child of the workspace's scene graph, though. It lives in the list view's popup. An event fired on the item therefore travels up the popup's own graph, where no handler listens. The item does not do the transfer itself; the handler is meant to drive progress and status, so nothing happens at all. Instead of moving the item or registering handlers on the popup, I fire both events from getListView(). The event itself still carries the item as its source, so a handler can still tell which item it concerns.

The test currently hides the problem: it adds the item to head.workspace and fires on the item directly. It should stop attaching the item to the workspace. It should fire the download event from the list view, the way the download button does, and then wait for the item's status to reach DONE.